The metadata type adapters, such as MetadataFacet and MetadataFilter, read incoming JSON through an unclear helper, com.b.a.KC_a, instead of Gson's public parsing API. This should use standard Gson so the code is readable, maintainable and not tied to an opaque class.

Today the read method in the MetadataFacet adapter builds the whole tree first with new com.b.a.KC_a().a(in), then checks isJsonObject and looks for "type". It is unclear what KC_a is, and nothing explains its contract. What the code needs is a JsonElement parsed from a JsonReader. Gson's JsonParser.parseReader(JsonReader) does exactly that and takes the same reader, so I can swap it in and keep the object and "type" checks as they are. I also add the JsonParser import. MetadataFilter has the same call in its adapter, and I change it the same way. Other adapters that still use KC_a need a look too.

One point to confirm is that parseReader matches the old behaviour on the edges. It returns JsonNull for a null token, and then isJsonObject is false and the result stays null. It also handles the reader's lenient setting. A test should cover a few cases. A valid object with "type" listed after the value fields should still come back as a facet or filter. A non-object root should give null. An object without "type" should also give null. For filters, the test should check that numbers come back as Integer or Double.